Across the tip activities, every findViewById lookup for the previous, next and share buttons (and the ad view in some activities) still casts its result explicitly. These casts are redundant noise that lint flags. We want them gone everywhere, with the screens behaving exactly as they do now.

In this activity, previousButton, nextButton and shareButton are each assigned from findViewById with an explicit (Button) cast, then given click listeners. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. I drop the cast and leave the call, the resource ids (previous, next, sharebtn) and the listener code as they are. The same edit goes into the other Tips activities, including the AdView casts there, so the codebase stays consistent. I'm not adding @SuppressLint or a lint config entry, because the cast really is unneeded.

Behavior shouldn't change. The only risk is that the project compiles against an SDK older than 26, where findViewById returns View and the assignment fails. I should confirm the compileSdk before committing. No test asserts on this, so a clean build plus a quick check that the three buttons still respond is enough.